The mood categories in ALL_MOODS define their two gradient colors as long decimal numbers such as 4294929259. Nobody can tell what color these are, so tweaking a gradient or checking it against a design means converting by hand. I want the colors written in the usual 0xAARRGGBB hex form so each channel can be read at a glance. Every mood must render exactly as it does today. This is a readability fix, not a visual change.

Each MoodCategory gets two Long color values after its genre string, and these are probably turned into a gradient for the mood card. Right now they are decimal literals. They are valid, but they hide the alpha and RGB channels. The cause is just the notation, so the fix is to write the same numbers in hex. I converted every pair and they match exactly. For example, 4294929259 is 0xFFFF6B6B, 4278190080 is 0xFF000000 (opaque black for horror), and 4293200148 is 0xFFE50914. All fourteen values come out with a full 0xFF alpha, so the cards stay opaque.

One alternative is to store Compose Color objects in MoodCategory instead of Longs. That would change the constructor's type and every place that reads these fields, which is a much wider change than the problem needs. Keeping the Long type and changing only the literal form leaves the data class and its consumers alone. The L suffix is not strictly needed. A value like 0xFFFF6B6B doesn't fit in a signed Int, so even without the suffix Kotlin would infer Long for the literal. Writing each one as a Long hex literal keeps the parameter type the same. Any other places that hold colors as decimal Longs could get the same treatment, but that is optional.

A test should check, for every mood id in ALL_MOODS, that both gradient values equal the previous decimal numbers and that the alpha byte is 0xFF. That way a mistyped hex digit can't quietly shift a color.